The quote utilities have no way to read two settings that the quotation screens need. The first is the K-line adjustment mode from the app configuration: forward-adjusted by default, or unadjusted. The second is the optional list of markets (for example "XSHG", "XSHE") that a GMU's config can use to filter which stocks it shows. Callers should get a sensible fallback when either value is absent or malformed. Error logging in this class also goes straight to android.util.Log rather than through the shared gmubase logger that the rest of the quotation module is moving to.

Today QuoteUtils holds the refresh-time keys and a getter that falls back to DEFAULT_REFRESH_TIME when parsing fails, plus the snapshot and K-line parsers. Those parsers report JSONException through android.util.Log.e. Nothing here reads a K-line adjustment preference or a market filter, so screens that need these values would have to parse them themselves.

For the adjustment mode I follow the shape of the refresh-time getter. I add a config key and read it through AppConfig.getConfig, which probably returns a String or null. A null value means mode 0, forward-adjusted, and a NumberFormatException also falls back to 0. I do not clamp other integers: a configured 2 passes through unchanged. Callers should probably treat anything other than 1 as the default, or I leave that for them to decide. For the market filter I read the "markets" array from gmuConfig.getConfig() with optJSONArray. I return null when the GmuConfig, its config object, or the array is missing, so "no filter" stays distinct from an empty array. The conversion uses optString, so a non-string element becomes its string form rather than throwing. This matches the null-tolerant style of the new QuoteGmuUtils reader for subViews. I keep it a static helper here, not in QuoteGmuUtils, because QuoteGmuUtils is instance-based and takes a Context, which this helper does not need.

I also swap Log.e for LogUtils.e in both catch blocks and drop the android.util.Log import. LogUtils is what the new QuoteGmuUtils class uses, and this keeps logging behaviour consistent. The new code needs imports for AppConfig and GmuConfig. I should check that JSONArray is already imported, since the parsers work with org.json.

Tests should pin down a few things. getKlineMode should return 0 for a missing key, 0 for a non-numeric value, and 1 for "1". getMarketFilterParserToArray should return null for a null GmuConfig, a null config, and a missing key. It should return an empty array for [], and preserve element order for ["XSHG","XSHE"]. The existing snapshot and K-line fallbacks on bad JSON should behave as before apart from the logger.